The club company service list doesn't page through results: the request never tells the server which page to return or how many rows per page, so loading more just fetches the same data. The list should fetch successive pages of ten items, and a failed load shouldn't skip a page.

The activity keeps a pageNo counter, probably advanced by the pull-up-to-load handler before it calls the request method. But the GET built from RequestUtils.getRequestParams() sends only the common parameters, so the server likely has no paging information and returns the same set each time. I'll add pageNo and pageRows as query string parameters, with pageRows fixed at 10. That keeps the existing HttpUtils call and RequestParams object rather than building a new URL by hand.

The second problem is rollback. If the response isn't a success, or the network branch shows the no_network empty image, pageNo has already been advanced, and the next attempt would jump past the page that failed. In both failure branches I'll step pageNo back, but only while it is above 1 so it never drops below the first page. A test should check that a failed load of page 2 leaves the next request asking for page 2 again, and that a failure on page 1 keeps pageNo at 1.